PetRepository's loading method is now called fetchSnapshot instead of fetch. When a suspended load resumes, ResumeContinuation still calls owner.fetch, and its doc comment still says fetch. Resumed loads need to re-enter the renamed method so that suspended state, including ref, carries through.

ResumeContinuation is the suspended state for PetRepository's loading method. Its resume path stores result, sets the high bit of label with 0x80000000 so the state machine knows it is resuming, and then calls owner.fetch(this). Now that the repository exposes this entry point as fetchSnapshot, that call names a method that is probably gone. Resumption would fail to build, or would land in the wrong place. The fix is to point the call at fetchSnapshot and update the doc comment to match. The field layout, the label flag and the passing of this as the continuation all stay as they are.

I am not adding a forwarding fetch on PetRepository. It would keep two names for one state machine. Other callers that still use fetch probably need a look too, since SuspendCall and ActionLambda also changed types. A test should suspend a load, resume it and check that fetchSnapshot receives this continuation with the flag set and ref intact.